The settings screen's row binding is still typed against the old `SettingsFragment.MenuItem2`, while the settings click handlers and the abstract row binding now work with `SettingsFragment.MenuItem`. As long as the concrete row binding expects the old type, rows cannot be bound with the item type the rest of the screen uses. Setting an item through the generic variable path would fail with a type error. The row binding should accept and display the same menu item type as everything else, and keep its current row behaviour.

Today `SettingsItemBinding3` stores a `MenuItem2` and reads its `action`, `title` and `detail` as plain fields during `executeBindings`. If the action is non-null, it builds an `ItemClickListener` for the item. A null item leaves the content view gone, with no listener and a null title. `setVariable` casts to `MenuItem2` when the id is 22. `setSettingsItem` stores the item before setting the dirty bit. The abstract `SettingsItemBinding2` and every click handler (`OpenHelpAction`, `LoginClickHandler` and so on) now take `SettingsFragment.MenuItem`, so this subclass no longer matches the parent's abstract signature.

I want to retype the local variable, the cast in `setVariable` and the `setSettingsItem` override to `MenuItem`. I also need to read the item's values through `getAction()`, `getTitle()` and `getDetail()`, because the code elsewhere suggests `MenuItem` exposes them as properties with accessors rather than public fields. I could keep a bridge that converts `MenuItem` into `MenuItem2`. That would leave two item types to keep in step, so I'd rather move the binding over directly. The action is still typed as `Function1<MenuItem, Unit>`, which matches the handlers' `invoke(item: MenuItem)`. `ItemClickListener` receives the item and probably needs checking so it accepts `MenuItem` too.

The null rules stay the same. With no item, nothing is bound and the content is hidden. With an item but no action, no listener is attached. The variable id 22 must still match the id used by `notifyPropertyChanged`. A test should check four things: an item with an action gets a click listener and shows its title and detail; an item with a null action gets none; a null item hides the content; and `setVariable(22, menuItem)` succeeds without a cast error.